The profile screen's logging calls use single-letter Timber method names, `b` and `c`, whose meaning is unclear. They do not match Timber's documented level methods. As a result the code probably does not compile against the real library, and a reader cannot tell which messages are debug output and which are errors. Several other screens and the application class have the same problem.

What's wanted is for every log statement in the profile screen to use Timber's documented, readable level methods. The messages themselves should not change. The point is that the module builds and the log output shows the right severity.

MeFragment logs in many places through `Timber.b(...)` and `Timber.c(...)`. The `b` calls are ordinary progress notes, apart from one that logs `error.getMessage()` inside an `onError` handler. They cover the user's sex when filling the profile, entering `handleLoginResult`, the "not joined any company" and "joined a company" branches, the refreshed EC address, the login result flag, the raw and parsed login-info payloads, and the `getUserInfo` JSON. The `c` calls all sit inside `onError` callbacks: the company title request, `joinPark`, and `loadUserInfo`. Each of those logs `error.getMessage()`, with a prefix in the `loadUserInfo` case. The pattern is clear from where the calls sit, even though the names say nothing about level.

Timber's public API exposes level-named statics such as `d`, `e` and `i`. It is unclear what `b` and `c` are meant to resolve to. Against the actual Timber dependency they probably do not resolve at all. Even if they somehow did, nobody reading this code can tell debug output from error reporting. I don't want to add a local shim that keeps `b` and `c` alive. That would hide the problem and bake unclear names into every call site. The straightforward fix is to call the documented methods directly.

The mapping follows from context. Every `b` call becomes `Timber.d`, including the one in that `onError` handler. Every `c` call is an HTTP failure path, so it becomes `Timber.e`. I keep the arguments byte-for-byte the same, including the Chinese message text and the string concatenation. That way the log content is unchanged and only the priority becomes explicit. The `Log.e("message", ...)` breadcrumbs stay as they are. So do `error.printStackTrace()`, the toasts, and the UI updates in the error paths. They are separate concerns and nothing here calls for touching them.

One edge case matters in the error handlers. `error.getMessage()` may be null, and the library's handling of a null message still needs a look. It was already passed the same way before, though, so this rename neither introduces nor removes any difference there. The `loadUserInfo` error path concatenates a prefix, so it never passes null. The calls inside the anonymous `Callback` classes and the background login-info thread are plain static calls. Thread context does not affect them.

The same unclear names show up across the project, and fixing only this file would leave the build broken. Other files need the same treatment: ActivityListAdapter's `c` calls become `e`, and WebActivity, QdWebViewkai, IPSetActivity, BaseListActivity and CCApp need their `b` calls turned into `d`. CCApp's `Timber.a` with a tag and message maps to `i`. Those files also call other libraries through single-letter names: ButterKnife, SystemBarTintManager, the QbSdk `PreInitCallback` overrides, Stetho's initializer chain, and MobclickAgent. Each needs its documented name, and the override signatures have to match the real interface. I'll sweep the whole tree for any remaining single-letter calls to these libraries rather than trusting that the files I know about are all of them.

To verify, the first check is simply that the module compiles against the declared dependencies. Beyond that, a small test can plant a recording `Timber.Tree` and drive `handleLoginResult` with a null result and with a result carrying an error message. It should assert that the expected text is logged at DEBUG priority. A second case should trigger one of the `onError` paths and assert ERROR priority with the error's message. That pins the severity mapping so it cannot quietly drift again.